When the chat server connection takes longer than the wait in the history-loading task, the background task gives up. The connect callback can still fire later and set a socket that nobody uses or closes. That leaks a connection. A connection that finishes after the timeout should be closed, not left dangling.

Right now doInBackground in LoadHistoryTask starts connectSocket on the default AsyncServer. It then waits up to 10 seconds on the connected latch and ignores the result of await. If the timeout passes, the method moves on, probably returning whatever socket[0] holds, which is null. If the callback fires after that, it still writes the socket into socket[0] and counts down a latch nobody is waiting on. The live socket is never handed back or closed. The cause is that the waiter and the callback don't agree on who owns a socket that arrives late.

I'll add an abandoned flag and guard it and socket[0] with one lock on the socket array. When await returns false, the waiting side sets abandoned under the lock. The callback checks abandoned under the same lock. If it is set, the callback closes a good socket and returns. Otherwise it stores the socket as before. Checking and setting under one lock closes the gap where the callback could store its socket just after the timeout and still be left unclosed. A test should delay the connect past the timeout and check that the late socket gets closed. It should also check that a connect inside the timeout still hands back the socket.